Clean up the redundant variable handling in the astronomy forecast screen and the settings helpers. A needlessly copied list, throwaway list allocations that are immediately overwritten, and pointless toString() calls on values that are already strings clutter the code. Behaviour must stay exactly the same.

In Layer2Astro, astroList is the result fetched and parsed by LocationWorker, where null means loading failed and empty means no rows. The code copies it into a local SevenTimerAstroList only to null-check it, size-check it, and loop over it. That local adds nothing, and its capitalized name reads like a type. I'll use astroList directly in the null check, the size check and the for loop. The heading array and the day-grouping logic keyed on the first two date characters stay as they are. Inlining is enough; a helper method or a rename would just move the noise around.

Settings has the same pattern elsewhere. GetNews and GetAct allocate an ArrayList that the parse result replaces right away, so declaring tmplist at the assignment works. time_zone_id and getID() are probably already Strings, so toString() can go. Nothing here needs new tests, but the null-versus-empty handling of astroList must stay intact.